In the daily puzzle quiz fragment, the theme manager is imported under a second alias, DayNightManager, only for the night-mode check in the theme refresh. Reading it suggests a separate day/night class. The check should use the plain ThemeManager name, with behaviour unchanged.

The theme refresh code already styles views through a `themeManager` instance, such as the shatter image drawable and the countdown colours, and also calls `puzzleContentView.refreshTheme()`. It then asks `DayNightManager.getInstance().isNightMode()` whether night mode should override those countdown colours and swap the button backgrounds. `DayNightManager` is only a local alias for `app.remind.ThemeManager`. That hides that the same manager is involved and leaves two names for one class in a single method. I want to drop the alias import and call `ThemeManager.getInstance().isNightMode()` directly.

The risk is name resolution. This is only safe if `ThemeManager` in this file resolves to `app.remind.ThemeManager`, which is probably the case through another import or the same package. That still needs a look. If a different `ThemeManager` is in scope, the alias may have existed to avoid a clash. In that case the call would reach the wrong class, or fail to compile if that class has no `getInstance()` or `isNightMode()`. No other edits are needed. A check should confirm that in night mode the countdown text colours and button backgrounds still switch, and that day mode keeps the colours set just before the check.